Analytics event names and context values are built by lowercasing constant identifiers with the device's default locale. On some device languages, such as Turkish, this gives different strings, for example a dotless "ı" in "product_lıst". Analytics values need to be identical whatever language the user has set.

In MachineResultHandler, the buy_now_click event sets "inpage_context" by lowercasing "PRODUCT_LIST" with Locale.getDefault(). The comment there only promises "product_list" under an English default. Further down, a tracked AuthScreenEvent takes its eventName from "PRODUCT_INFO" lowercased the same way. Both inputs contain a capital I. Under a Turkish default locale, an uppercase I lowercases to a dotless ı. The resulting keys then stop matching what the analytics side expects, and the data splits by device language.

The strings are fixed identifiers, not user-visible text, so I lowercase them with Locale.ROOT. Hardcoding the lowercase literals would also work, but keeping the lowercase call matches the pattern used everywhere else. I'll update the comment to say the result no longer depends on the device language. The same pattern appears in MachineFragment, BBInstantActivity, AdapterClickListener, PlowUtils, WalletActivity and the feedback and discover screens. The Java files use a bare toLowerCase() and need a java.util.Locale import. A test should run with the default locale set to Turkish and assert the exact "product_list" and "product_info" values.